The push-registration code calls its reactive-stream library, the Adobe Campaign client and Firebase through short, unclear names such as `d_2`, `.o`, `.t`, `.D`, `CampaignClassic.b` and `adobeError.a()`. Nobody can tell from the code which thread the work runs on, what the registration stream returns, or which Adobe call is made. The same names appear in other presenters and interactions.

This code should use the libraries' real public names, with no change in behaviour. Then the threading and the error handling can be read, reviewed and kept up against the library documentation.

Today `getRegistrationId` wraps the Firebase instance in a `d_2` stream through `d_2.m(FirebaseInstanceId.j())` and then applies `.o(FirebaseInstanceId::o)`. Both registration methods take that stream and map the id to a boolean. `registerDeviceForGuestUser` only registers when both the id and the email are non-empty. `registerForPush` only registers when the id is non-empty. Each method then calls `.t(jl.a_2.b())` and `.D(ul.a_2.d())` and subscribes with `.C`, which logs errors through `Logger2.a(ERROR, ...)`. The Adobe registration goes through `CampaignClassic.b`, and its failure path logs `adobeError.a() + adobeError.b()`.

None of these names says what it does. I read them as the RxJava 1 API: `d_2` is `rx.Observable`, `m` is `just`, `o` is `map`, `t` is `observeOn`, and `D` is `subscribeOn`. The scheduler `jl.a_2.b()` is the Android main thread and `ul.a_2.d()` is the io scheduler. `CampaignClassic.b` is `registerDevice`, and the error accessors are `getErrorCode` and `getErrorName`. The same mapping holds in the QR-code presenters and the location interactions, so I apply it the same way everywhere, including `FirebaseInstanceId.getInstance()`.

I rename in place and keep each call in its current order. Moving `subscribeOn` before `observeOn` would be a reordering and changing schedulers would be a behaviour change, and this is meant to be a pure readability step. I use fully qualified scheduler names instead of adding imports, so that every occurrence reads the same. `getRegistrationId` now returns `rx.Observable<String>`. The `GcmPlatform` declaration it overrides probably has to change to match, and anything else that consumes it needs a check. I'm leaving the subscribe call `.C` and the trailing `.o(FirebaseInstanceId::o)` as they are for now. They still need a look so that they resolve on the real `Observable` and Firebase types once the wrapper type changes.

A few edge cases must keep working. In the guest path, an empty id or an empty email has to keep short-circuiting to `false` without calling Adobe. In the signed-in path, an empty id has to keep skipping registration. An exception in the stream should still reach the error lambda and be logged by message. On the Adobe side, a failure should still log the error code followed by the error name, joined the same way.

Tests should pin down this unchanged behaviour. With a platform whose registration id is empty, `registerForPush` should emit `false` and make no Adobe call. With an empty email, `registerDeviceForGuestUser` should also emit `false`. With both values present, the device-registration call should receive the token and the email. A failing registration-id stream should reach the logger and not crash. It also matters that the project compiles against the real RxJava, Firebase and Adobe artifacts, since that is what confirms the name mapping is right.